The smart margin screen's view model keeps its repositories, use cases, mutable state flows and coroutine job handles private. Logic that lives outside the class body, such as extension functions on the view model in neighbouring files (fetching risk levels, for example), and unit tests in the same module cannot reach them. Those files cannot compile or be tested against the view model as it stands. These members should be reachable from within the module while staying hidden from other modules. The read-only state exposed to the UI should not change.

Today SmartMarginViewModel takes its collaborators as private constructor properties: marginTradeRepository, marketRepository, smartMarginRepository, chartRepository, accountRepository and several use cases. It holds its state in private MutableStateFlows such as screenStateFlow, balanceFlow, priceFlow, collateralFlow, riskLevelsStateFlow, fieldsStateFlow, levelFlow, marketFlow, investmentFlow, loanFlow and chartFlow. It also keeps private vars for isSubmitting and for the chartsJob, loanInfoJob, validationJob, marketInfoJob and positionsJob handles. The UI sees only the asStateFlow wrappers, such as balanceStateFlow, priceStateFlow and chartState.

The trouble is that behaviour is being split out of the class into extension functions in other files. fetchRiskLevels is one of them, and it calls smartMarginRepository.getSmartMarginStatus(). A top-level extension in another file cannot read a private member, so that code cannot work while the repository stays private. The extension itself is also private to its file, which keeps tests and other module code from calling it. The same pattern is appearing in MarginTradeViewModel, SmartMarginMarketSelectViewModel and SmartMarginPositionsListViewModel. This looks like one coordinated move toward module-visible internals.

I'm choosing Kotlin's internal modifier. Making these members public would leak the mutable flows and job handles to every consumer of the module, including UI code in other modules. Annotating them with @VisibleForTesting would still not let production extension files compile, because the annotation is only a lint hint and does not change access. Pulling the extracted logic back into the class body would undo the split. With internal, the surface stays scoped to the module. The asStateFlow wrappers remain the only intended read path for the UI.

I'm widening only what the extracted code probably needs. getBalanceUseCase, getTradeLevelsUseCase, getFutureMarketsUseCase, selectedMarket and collateralInfoJob stay private. Before finalising, I should check that nothing outside the class touches those. If something does, it will fail to compile, which is an easy signal. I also make fetchRiskLevels internal so it can be called from elsewhere in the module. Its contract stays as documented: it returns the repository Result unchanged, and callers handle the failure.

There is one risk. Any code in the module can now write straight to a MutableStateFlow or reassign a Job, bypassing the guards the view model keeps internally, such as the isSubmitting flag. Cancelling the old job before launching a new one should stay the view model's responsibility, including in the extension functions, or duplicate collectors could leak. Extension code that flips isSubmitting has to reset it on both the success and failure paths. The extension functions that are not shown, and the other view models widened in the same way, still need a look for this discipline.

Tests should pin down several behaviours. Calling fetchRiskLevels against a fake SmartMarginRepository should return the repository's success or failure without wrapping it. Writing a value into an internal flow, such as balanceFlow, should show up unchanged through balanceStateFlow. After one reload and then a second, only the newest chartsJob or loanInfoJob should be active and the earlier one cancelled. A failed submission should leave isSubmitting false. Compile-level coverage matters too: the module should build with the extracted extension files in place.